The view binding classes mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names are unclear: o0_2 and q0_2, imported from a package called e. Readers can't tell which ones mean "never null" and which mean "may be null". IDE and lint nullness checks probably don't treat them as nullness annotations either, so nothing flags a null passed where a view is required. I want these bindings, ItemTikTokBinding and its siblings, to carry the standard AndroidX nullness annotations. The public API should then be self-describing and checked by tooling, with no change in behaviour.

Right now ItemTikTokBinding imports e.o0_2 and e.q0_2 and puts them everywhere. o0_2 sits on every public final field: rootView, btnBuy, btnChat, and so on through tvWindowGoodsName. It is also on every constructor parameter, on getRoot, and on the return and first parameter of both inflate overloads and of bind. q0_2 appears only once, on the parent ViewGroup in the three-argument inflate. That pattern says o0_2 means non-null and q0_2 means nullable. The evidence is that the one-argument inflate passes null for parent, and the other bindings describe parent as only needing to be non-null when attachToParent is set. But the names say nothing, and that is the whole problem.

The fix is a straight swap. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the two e.* imports become the two androidx.annotation imports. Each annotation stays exactly where it is now. I won't touch the method bodies. The inflate-unattached-then-addView logic, the missing-id lookup in bind, and the comments all stay as they are. The class also implements c_2, another unclear name. I'm leaving that alone here, because renaming the interface reaches beyond nullness and would spread to every binding at once.

One alternative is to keep the e package and just rename its annotations to something readable. That would make the source easier to read but still leave lint and Kotlin interop blind to the meaning. The AndroidX annotations are what the tooling already understands, so I'd rather use them directly than keep a project-local copy. Another option is to drop the annotations entirely, but that would throw away real information, especially the one nullable parameter.

The edge case that matters is the three-argument inflate. Its parent has to end up @Nullable, not @NonNull. If I mechanically replaced every annotation with NonNull, the one-argument overload's null argument would suddenly draw warnings, and callers would be told something false. The body still calls parent.addView(root) when attachToParent is true, so a null parent with attachToParent true would fail there. The annotation alone can't express that condition. Flagging it isn't part of this task, and the sibling bindings already document the requirement in their comments.

The same swap has to happen in every other binding that uses these annotations: PopChoiceSkuBinding, ViewFoodOrderGoodsBinding, FragmentCloudWarehouseCushionMerchantTeamBinding and probably more. Otherwise the codebase mixes two vocabularies for the same idea. The module also needs androidx.annotation on its compile classpath. That probably comes in already through other AndroidX dependencies, but the build files still need a look. After the sweep, I should search for any remaining imports from e.o0_2 or e.q0_2. If nothing references them anymore, they may be removable, but I'll check before deleting anything.

There is no runtime behaviour to test, since both sets of annotations leave behaviour untouched. The useful check is that the module compiles, and that a nullness lint pass reports nothing new for the one-argument inflate. A small instrumented test could inflate item_tik_tok through both inflate overloads, once with a null parent and once with a real parent and attachToParent true. It would assert that getRoot returns the FrameLayout and that the root's parent matches what was asked for. That pins down that the annotation change didn't break the inflate paths.